The Now screen's presenter now takes a client info task in the constructor slot that used to take the event bus subscriptions object, but its factory still declares, accepts and passes the old type there. As a result the factory no longer lines up with the presenter: the project does not build, and the injection graph would feed the wrong object into that slot. The factory should supply and pass along a client info task in that same position, so the presenter is built with what it now expects.

Right now the factory holds a Provider<EventBusSubscriptions> in the field eventCacheProvider. It takes that provider in its constructor and in newInstance, and its static building method takes an EventBusSubscriptions eventCache parameter, which sits between the SettingsStore urlBuilder and the UserInfoTask sessionCache. The presenter's constructor, in the same position, now declares ClientInfoTask eventCache, and its field of that name has changed type too. So the factory's call into the presenter passes an argument of the wrong type in the seventh slot. Nothing in the factory has any other reason to know about EventBusSubscriptions, so the only fix needed here is to follow the presenter's new signature.

I'm changing the type in all five places: the import, the field, the two provider parameter lists, and the plain parameter of the static builder. I'm keeping the name eventCache/eventCacheProvider, even though it no longer describes a client info task. The presenter keeps that name as well, and many names in this factory already don't match their types, for example urlBuilderProvider for SettingsStore and sessionCacheProvider for UserInfoTask. Renaming only this one would make the factory and the presenter disagree and would widen the change for no gain. Tidying the names can be a separate pass. The order of the parameters has to stay exactly as it is, because the providers are matched to the presenter's arguments by position. Moving the client info provider anywhere else would compile wrongly only if two slots happened to share a type, and would otherwise fail to compile.

Outside this file, whatever builds the factory still needs a look. That means the module or component that calls the constructor or newInstance, since it has to supply a Provider<ClientInfoTask>. It also needs to be clear that ClientInfoTask can actually be obtained in that graph. If EventBusSubscriptions was only bound for the presenter's sake, its binding may now be unused, but I'll check that before dropping it. The presenter also moved its event bus imports to a different package and switched syncRepo.submit to execute. Those are the presenter's concern and don't touch this factory.

A test should build the factory with stub providers and call get(). It should then check that the presenter it returns holds the exact ClientInfoTask instance that the seventh provider gave, and that the instances in the neighbouring slots (SettingsStore before it, UserInfoTask after it) are not mixed up. Beyond that, a clean build of the factory together with the presenter is the main guard here.